The shared canvas state (the graphics context, screen size and centre, frame counter, current screen) now lives on app.core.Screen rather than GameCanvas. ItemSlots still reads the screen centre from GameCanvas. It should read from the one owner so the item slot code stays consistent with the rest of the UI.

In ItemSlots, when the two handler2 slots are filled, each slot name is cut to the first line that fits half the screen width. This is done by calling Assets.font.wrapText with GameCanvas.centerX and taking element [0]. The class imports app.core.GameCanvas only for this value. Other screens, such as AreaSelectScreen, MapScreen and ChatScreen, are moving their canvas, centerX/centerY, height, frameCounter and current references to app.core.Screen, so this file has to follow.

Here there is no local class called Screen to clash with, so I can import app.core.Screen and write Screen.centerX. AreaSelectScreen and MapScreen use the full name because they extend their own Screen. The behaviour should stay the same as long as Screen.centerX holds the value GameCanvas.centerX held. A test should check that a long slot name is still cut to a single line at half the width, and that null slots are skipped.